Exams in the course exam list show the wrong status. On its start day an exam still counts as not started. An exam whose start date is in the future but whose end date has not passed shows as active, even though its tip says it has not started. The list should mark exams as started from the start day onward, and never as active before then.

In CourseViewModel, the start date and today's date are compared as strings, using the first 10 characters of the start time. The test is strictly greater-than, so on the start day itself setExaming(false) runs, and the else branch probably also sets the "not started" tip. The end-date block then runs whenever an end time is present, whatever the start-date result. If today is not past the end date, its else branch calls setExaming(true). That overwrites the start-date result, so an exam that has not started shows as active while keeping its not-started tip. I'll make the start comparison inclusive (>= 0). In the end-date block, I'll set examining to true only when there is no start time. A passed end date should still force false and set the tip "考试已过期". Otherwise the start-date decision stands.

Edge cases: the end comparison stays strict, so the exam is still active on its end day. When only an end date exists, the old behaviour stays. When neither date exists, nothing here sets the flag, so the entity default applies. This relies on DateUtils.getToday using the same date format as the stored substrings, which probably needs a quick check. Tests should cover: today equals the start date, giving active; a future start with a valid end, giving inactive; a past end, giving inactive with the expired tip; and an end date only, giving active.